The binding classes read and write their bound activity and view model through fields with an "m" prefix, mActivity and mViewModel. Those fields are being renamed in the shared base binding classes, and every concrete binding has to follow the new names so the project compiles again. The bindings must go on behaving exactly as before.

In PostPublishActivityBinding2, setActivity stores the argument into mActivity and setViewModel stores it into mViewModel. Each setter then sets a dirty bit, 0x4 for the activity and 0x8 for the view model. The binding method later copies both fields into locals named activity and viewModel. The fields are probably declared on PostPublishActivityBinding, so once the base class calls them activity and viewModel, every reference here must change. Inside the binding method, a bare activity or viewModel would resolve to the local, so I qualify the field reads as this.activity and this.viewModel. That avoids a self-assignment like "activity = activity".

The dirty-flag handling, the 0x14 mask check and the rest of the method stay as they are. The same rename is needed in the other bindings, such as FreeVideoActivityBinding, CheckPhoneActivityBinding and BirthdayBinding2. I still need to check for any other references to the old names. A test should confirm that setting an activity and a view model still produces the same click listeners, text watcher and LiveData-driven text as before.